The cache status wizard page and the other labeled panels still get their title and description text from the old resources singleton. Page texts should come from the shared core settings instance that the rest of the application uses. That keeps localized strings in one place and keeps the pages consistent.

Right now CacheStatusPage passes two strings up to the LabeledFieldPanel super constructor. It reads them with Resources.getInstance().getString(strings[10]) and strings[12], using the Resources class imported from com.cynedor.util. Sibling panels such as CacheFolderPage, StatusPanel3, FilePathPanel, CachePanel and ViewChoicePanel do the same thing, some through a core Resources class. The text lookup is moving to com.cynedor.core.Settings. The catch is that some of these files, CacheFolderPage and FilePathPanel for example, already import com.cynedor.ui.layout.Settings. A plain import of the core Settings would clash with it, so I use the fully qualified name at each call site. I do that in this file too, for consistency across the panels, and drop the Resources import.

The keys stay the same, strings[10] for the title and strings[12] for the description, and only the source object changes. The other panels need the same swap. In FilePathPanel the default directory lookup also moves to the core Settings. I still need to confirm that Settings.getInstance().getString returns the same text for these keys. A test should build the page and check that its title and description match what the core Settings instance returns for those two keys.